When a designation list fails to load, nothing brings it back. Pulling down to refresh while the error is shown is ignored, and Retry only moves the list to Loading without fetching anything. Users should be able to recover from a failed load by retrying or pulling down. The other SPS list screens (countries, languages, experience levels, job offers) need the same behaviour.

Right now `refresh()` in SpsDesignationListStateMachine returns early unless the state is Start or Presenting, so ShowingError is a dead end for pull-to-refresh. `retry()` sets `state = State.Loading` directly. Since the query probably runs only inside `refresh()`, the machine likely sits in Loading with no query behind it, and a spinner that never stops. The cause is that the two paths disagree about who starts a load.

I'll let `refresh()` accept ShowingError too and have `retry()` call `refresh()` instead of setting Loading directly. One entry point means one guard. Loading is still ignored, so overlapping queries can't start, and Completed still can't restart. I'll update the class doc to list ShowingError → Loading. The same edit is needed in the country, language, experience-level and job-offer machines. A test should fail a load (for example with the server stopped), dismiss the error, trigger a refresh, and then check that the items appear and the refresh indicator stops.